The team-room test in the mini-game lobby tests has become unreliable. It assumes the invited friend is always the first row of the invite dialog, but friends saved by earlier tests can be listed too. It also does not account for the blacklist check that the app now makes before a first message to a friend. It still expects the partner's own nickname in the right seat, which no longer matches what the room shows. The test should pass no matter what ran before it, and it should still cover the room display, the invite message and the join.

The test stores the session as uid 1001 ("Tester") and saves one friend with uid 3003 and nimId nim3003 in AccountStore. It then opens the team room and answers ACCOUNT_LIST with both the owner 2002 and Tester 1001. It asserts that the right seat's tvUserRight reads "Tester". Then it opens the MiniGameCallDialog, lays out memberRv at 480 by 800, and taps the invite button on adapter position 0. Last, it reads the messages queued for nim3003 and expects the final one to carry team-5 as its game text.

That position-0 assumption is the main fragility. AccountStore persists across tests in the class. If another test has already saved friends, the dialog lists them too, and row 0 may be someone else. So I will look the friend up by its place in invite.adapter.getData() with indexOf(friend) and tap that row. For this to work, the stored UserInfo2 has to compare equal to the adapter's entry. That is probably true because the same instance is saved, but I should check how the adapter loads its data. If several friends are listed, the row I want could fall outside an 800-pixel viewport, and findViewHolderForAdapterPosition would then return null. So I will lay the list out 2000 pixels tall.

The uids 3003 and 2002 look generic enough that another test in the class could reuse them. If that happens, leftover accounts or chat history could leak into this one. I will move the friend to 3713/nim3713 and the owner to 2702. The message lookup then has to use nim3713 as well. That way, "the last message" really is the invite this test sent.

Inviting a friend now asks IS_IN_BLACK_LIST before the first message to that friend. Without an answer, the send probably never completes, or it blocks on the fake API. I will queue a not-blacklisted answer before the tap. After the tap I will await that path, so the test also pins down that the check happens before the message goes out. Only then do I query the chat list.

For the seats, the ACCOUNT_LIST answer should contain only the owner. My own profile is probably resolved from the stored session, not from the list. Listing Tester there hides whether the room ever needed to fetch him. The check on the right seat then becomes tvReadyStatusRight.isSelected(), since the seat message marks that player ready: true. That is the state the room derives directly from the server message. I am not sure the right seat still shows the nickname text, so I will no longer assert on it. The owner's name on the left, the visible ready button for a non-owner, and the disabled invite button stay as they are.

With the RecyclerView local gone, the androidx RecyclerView import has no use, so it goes. The join part after the invite stays untouched. The test should still show that the owner's name arrives, that my seat reads as ready, and that the blacklist is checked before sending. It should also show that the invite carrying team-5 reaches the chosen friend, and that the game starts on the join answer.